The weather widgets do not reliably show what the service just fetched. The redraw runs the moment a refresh is started, before anything has been saved, so widgets keep showing the previous weather. When a weather request fails, the cache fallback looks up the wrong entry and never finds the last known weather for that location. Scheduled refresh messages never seem to reach the service's own handler. The location JSON parsing is also hard to read. Widgets should redraw after new weather is stored and fall back to cached weather for the same location.

Right now, when a location lookup finishes, the service cancels any running weather lookup and starts a new one. The "latitude,longitude" key for that lookup lives only in a local variable named key and is passed into WidgetWeatherTask. In onError, a failed WEATHER_REQUEST starts CachedWeatherLoadTask with errorResponse as its key. The comment there says the third argument serves as the cache key, but errorResponse is the error text from the request, not a coordinate key, so the fallback probably never matches a cached entry. My fix is to store the key in the addressId field instead of the local, and have onError pass addressId. Then the fallback uses the key of the most recent refresh. One edge case needs a look: if onError fires before any refresh has set addressId, the cache task gets a null key, and I have to check how CachedWeatherLoadTask handles that.

The second problem is when widgets get redrawn. After starting LocationRefreshTask, the method calls WeatherUtils.updateWidgets(appContext) at once, and its own comment admits the task has saved nothing yet. The task's onRequestDone(Boolean result) is currently empty. The widgets should be redrawn once the task has saved the weather, so I move the updateWidgets call there. I am not adding a second call with a delay, because only the task knows when saving is finished. The call does not check result, so widgets also redraw on failure. That seems fine, since they then show whatever is stored.

refreshHandler is built with new Handler(), even though the class implements Handler.Callback and declares refreshMessageWhat = 22. A handler built without a callback probably never routes those messages to this service's handleMessage, so scheduled refreshes do nothing. Passing this into the constructor connects them. It still needs a check that the handler is created on a thread with a Looper.

parseLocationJson uses classes with unclear names (e, m, a_2) and a method called a. I rewrite it with the Gson library's public names: Gson, JsonObject, fromJson and an anonymous TypeToken<LocationNetwork>. The behaviour stays the same: it parses the text into a JsonObject, then into a LocationNetwork, and any exception is caught. The build needs to resolve com.google.gson.

Tests should check four things. A failed weather request loads the cache under the "lat,lng" key of the last refresh, not the error body. updateWidgets runs only after the saving task finishes. A message with what 22 reaches handleMessage. parseLocationJson returns the same LocationNetwork for valid JSON and null for invalid JSON.